The request beans fill form parameters through an OkHttp type called `x` with a method called `a`. That API is hard to read and probably does not build against the OkHttp we ship. Request parameters should go through OkHttp's public form-body builder. The keys and values sent must not change.

Right now `addParams` takes an `okhttp3.x` and calls `a(name, value)` for each field. It is unclear what that type is meant to be. It is probably not part of the OkHttp 3 public API, so this code ties us to a type we can't rely on. For this bean, the five guarded keys (area_id, banner_url, description, area_name, remark) are added in field order. A key is added only when its value is non-null with length above zero, so whitespace-only text is still sent. I'm switching the parameter to `FormBody.Builder` and the calls to `add`, and leaving every guard and the order as they are. I'm not wrapping the old type in an adapter, because that would keep the unclear name around.

The same swap has to go into the other request beans, including the ones that always send a value such as distance, rows or is_appraise. Every caller that builds the form and passes it to `addParams` still needs a check that it now creates a `FormBody.Builder`. A test should build a body from a bean with some fields null, some empty and one whitespace-only. It should then check that the encoded names and values, and their order, match what was sent before.